The binding implementation for the simple refresh-list layout is named RefreshListBinding2. That name doesn't follow the convention the rest of the data-binding mapper uses, where implementations are named after their layout with an Impl suffix. This makes the class hard to find and easy to confuse with the abstract RefreshListBinding it extends. It should carry a conventional, layout-derived name. Inflation behaviour must stay exactly the same.

Right now DataBinderMapperImpl builds a RefreshListBinding2 in two places. Case 42 handles the tag "layout/smartrefresh_simple_list_0" and case 53 handles "layout/refresh_list_0". Both return the same concrete class, and any other tag throws IllegalArgumentException. RefreshListBinding2 is a subclass of RefreshListBinding. It maps four bindings, including a LoadingTip and a SmartRefreshLayout, and holds a root LinearLayout. Many other implementations in the mapper are named after their layout in the layout-plus-Impl style. The trailing "2" tells nobody which layout this class belongs to.

I'm renaming the class to SmartrefreshSimpleListBindingImpl, which matches the smartrefresh_simple_list layout. That means renaming the class, its public constructor and its private constructor, and moving the file to match. It extends RefreshListBinding the same way as before. Splitting it into two classes, one per layout, would be a real change in behaviour, so I'm not doing that. The refresh_list case still reuses the same implementation as before. In the mapper, I swap the import and both constructor calls; the tag strings and error messages stay as they are. Other references to RefreshListBinding2 elsewhere in the project probably exist and still need a look. A test should inflate both the refresh_list and the smartrefresh_simple_list layouts and assert that each returns a SmartrefreshSimpleListBindingImpl with its views bound.